The hub alarm page no longer builds against the current shared libraries. It still uses the old main-thread handler helper, the old user-info helper, the old loading call and the old callback method names. Its Kotlin reflection and EventBus calls also use short names that are unclear. The page should compile and keep behaving as it does today. That means it cancels hub alarms, retries on failure, filters out alarms that belong to other signed-in users, and registers with the event bus while visible. It should follow the same conventions as the other alarm pages, so that it can ship with them.

Today the fragment reaches the main-thread handler through `MainLooperHelper.getInstance()` and the signed-in user through `UserInfoHelper.getInstance().getUserInfo()`. Both come from `app.core.common.base.account`. The handler is used in two places. `onDestroy` removes `retryRunnable`, and the failure path posts that runnable with a 3000 ms delay while `retryCount > 0`. The user lookup is used in `cancelAlarms` to decide whether `initUser()` has to run first, and in the list filter that removes alarms whose user id differs from the current one when someone is signed in. The sibling guard alarm page already imports `MainHandler` and `UserManager` from `app.account`, so that is probably where these helpers live now. This fragment has to follow or it won't build.

The renames are mechanical, so I keep the call shapes as they are: `getInstance()`, then `getHandler()` or `getUserInfo()`. The retry timing, the `retryCount` bookkeeping and the user-id comparison through `Intrinsics.areEqual` all stay unchanged. Local variable names such as `userInfoHelper` can stay. Renaming them is noise, and it would make a behaviour change harder to spot in review.

The reflection and EventBus calls are a separate problem. `Reflection.b(...)` is used for the `PROPERTIES` entry and for the `createViewModelLazy` call. `EventBus.f().b/e/g` is used in `onResume` and `onStop`. Those single-letter names are unclear, and the guard page already calls `Reflection.getOrCreateKotlinClass`. I'm moving to the readable API: `getOrCreateKotlinClass`, plus `getDefault().isRegistered`, `register` and `unregister`. The guard is still `isRegistered`, so registering in `onResume` and unregistering in `onStop` stays idempotent. A resume after a stop that never unregistered won't throw.

The `MainThreadCallback` passed to `ResourceApi.writeResource` overrides `onFailed` and `onSuccess`. My understanding is that the callback now expects subclasses to override `onFailedMain` and `onSuccessMain`, the hooks it dispatches on the main thread. If I kept the old names, at best they wouldn't compile under `@Override`. At worst they would shadow a base method and run `cancelFailed` or `cancelSuccess` off the main thread. I still need to check the base class and confirm which thread each hook runs on. The `isFirst()` guard inside the success hook has to stay, so `cancelSuccess` fires only once even though one write goes out per alarm device id.

The click handler on the go button calls `showLoading()`. In the current base fragment the matching entry point appears to be `showLoading4(boolean)`. I'm passing `false`, but the meaning of that flag is unclear to me. It might control cancelability or a delay. Before I settle on it I'll read `BaseFragment` and check what the other alarm pages pass, so the loading dialog looks and dismisses the same way it does now.

Tests should pin down the following. A failed cancel schedules a retry on the shared handler only while `retryCount` is positive, and `onDestroy` clears that pending retry. When a user is signed in, alarms with another user id are dropped, and when nobody is signed in they are kept. `cancelAlarms` calls `initUser()` when the user id is empty. With several device ids, a successful cancel reports success exactly once. Both result hooks run on the main thread. Event bus registration toggles correctly across resume and stop without double registration.